In the file state store, the helper that turns a database row into a FileState names its ResultRow parameter `it`. That name belongs to implicit lambda parameters, so it reads oddly here. It should have a descriptive name, as part of a readability cleanup of the sync code, with no change in behaviour.

Right now `toFileState` in RdsFileStateStore is a private function that takes a ResultRow called `it`. It reads each FileStateTable column (syncConnectionId, directory, filename, metadata, contentHash) and the nested FileAttributes fields (lastModifiedTime, size, executable, writable) through `it[...]`. Because `it` is the implicit lambda parameter in Kotlin, a reader skimming the code might think this is a lambda body, or that a nearby `it` in calling code is the same value. Calling the parameter `row` makes plain what it is. This fits the wider tidy-up I'm doing in the sync engine, such as using `e is MissingMetadataException` and renaming `entity` to `fileState`.

This is a pure rename inside one private function. The column mapping stays identical. Since the function is private and the parameter is passed by position, callers probably need no change, though a quick compile will confirm that. I don't need a new test. The existing store tests that round-trip a FileState should keep passing.